The serializer for `Application` still reaches its string and boolean serializers, the unknown-field exception and the structure-opening calls on `Decoder` and `Encoder` through short, unclear names such as `J4.StringSerializer.a`, `F4.UnknownFieldException` and `decoder.b(...)`. That makes the code hard to read and ties it to names the rest of the codebase is dropping. `ApplicationDecided`, `Question` and `AdminTicket` are being moved onto the kotlinx.serialization types and entry points. `Application` should move the same way, so that the serializers read and work consistently. Its wire format must not change: the same fields, order, nullability and defaults.

`Application.$serializer` builds its child serializers from `StringSerializer.a` and `BooleanSerializer.a`. Those singletons are imported from the `J4` package, and the unknown-field exception comes from `F4`. To open the composite reader and writer it calls `decoder.b(serialDesc)` and `encoder.b(serialDesc)`. The logic itself holds up. The nullable string fields `circle`, `routedTo` and `reviewNotes` go through `u_2.S`, answers reuses slot 7 of `fieldSerializers`, and the `seen` bitmask tracks which indices were read. The trouble is that none of the names it leans on say what they are. The sibling classes are now being written against `kotlinx.serialization.internal.StringSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `ArrayListSerializer` and `kotlinx.serialization.UnknownFieldException`, so `Application` is left as the odd one out.

My plan follows the pattern already set in `ApplicationDecided` and `Question`. I repoint the imports at the kotlinx.serialization packages and use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` instead of the `.a` fields. I also open structures through `CompositeDecoder.wrap(decoder.beginStructure(serialDesc))` and `CompositeEncoder.wrap(encoder.beginStructure(serialDesc))`. I prefer this over keeping `b(...)` and only renaming imports. Half-migrating would leave the one call that matters most for structure handling under an unclear name, and it would also break the consistency with the other models. I leave `J4.P_2`, `J4.PluginGeneratedSerialDescriptor`, `u_2.S` and the per-element calls (`i`, `F`, `B`, `E`) alone. Renaming those is out of scope here, and changing them would widen the risk.

The main thing to watch is that the wrapped composite objects still offer the same element methods. `input.i(...)` with the previous value as the last argument, `output.F(...)`, `output.B(...)`, `output.E(...)` and the end-structure call all need to resolve to the same behaviour as before. I still need to check how `CompositeDecoder.wrap` and `CompositeEncoder.wrap` are defined and confirm they forward rather than re-implement. `Question` keeps its local as `I4.a_2` while wrapping, so the return type is probably compatible with the existing interface, but I want to see that for myself.

Every `StringSerializer.a` occurrence has to change together. That covers `childSerializers`, the three `i` reads in `deserialize` (indices 5, 6 and 8) and the three `F` writes in `serialize`. A leftover `.a` would either fail to compile or quietly pick up a different singleton. `BooleanSerializer.a` in the last child slot changes too. `ArrayListSerializer` now comes from the library package. It is probably used by `fieldSerializers` for answers, so I'll check that the list element serializer there still builds. `UnknownFieldException` keeps the same constructor shape with the index, matching how the siblings throw it.

Ordering matters. `childSerializers` must stay in descriptor order 0–9, with `Applicant.$serializer.INSTANCE` at 3 and `serializers[7]` at 7. The `seen` bits (16, 32, 64, 128, 256 for indices 4 to 8) must keep lining up with the indices. The encode-side rule of writing a nullable string only when `B` says so or the value is non-null must also stay exactly as it is, so that null defaults still come back through the seen-mask constructor.

A test should round-trip an `Application` through JSON twice: once with `circle`, `routedTo` and `reviewNotes` all null, and once with all of them set. It should also cover both values of `canDecide` and a non-empty answers list. The test should pin down that null nullable fields are left out of the output and restored as null. A payload with only `id` present should decode with defaults, and an out-of-range element index should raise `UnknownFieldException`. Comparing the encoded form before and after the rename confirms the wire format is unchanged.